Web views that sit over the app's own backgrounds set their background with a bare literal 0. That value is transparent, but a reader has to know the color encoding to see it. The intent should be plain at a glance, and written the same way wherever a web view is made see-through.

In CariActivity, the search-results WebView wvCari gets setBackgroundColor(0) right after findViewById, before its WebChromeClient and zoom settings are set up. The integer 0 is ARGB with zero alpha, so it already renders transparent. The only problem is readability: a bare 0 could pass for "black" or "no color set". The fallback WebView built in MateriIslamDetailActivity's exception path uses the same literal, so that call needs the same treatment.

I'll use the named constant Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color here. The other activity probably needs that import too, and I should check that it has it. I'm not defining a constant of my own, because the framework one already says exactly what I mean and its value is also 0. Behaviour does not change. A test would only need to confirm that the web view's background is still fully transparent, so the white text shows over the layout behind it.